When someone changes their password while the device has no network, the "preparing to reset password" dialog stays open and nothing tells them what went wrong. The failure should close the dialog and show a toast: the usual password-reset failure text followed by the reason (for no connection, "网络未连接"). Without this, the screen looks stuck and the user cannot tell why.

In ResetPasswordActivity, once the old password length and inputCheck pass, the click handler calls Reseting(loginName, oldpw, newpw) and only then showDialog(perpare_reset_password). When there is no network, the request probably fails at once, on the same call. onFailure then runs dismissDialog before any dialog exists, and showDialog opens one afterwards that nothing ever closes. onFailure also only logs, so the user gets no message. The fix is to call showDialog before Reseting, so a synchronous failure has a dialog to dismiss. I could instead make dismissDialog remember a pending dismiss, but swapping the two calls is simpler and keeps the async path unchanged. onFailure should also toast getString(rest_password_fail) plus errorMessage.

The test in SettingActivityTest logs in as MEAT_SHOP, builds the reset screen, and sets the shadow ConnectivityManager's active network info to null. It then submits valid old, new and confirm passwords. It checks that ShadowDialog.getLatestDialog() is not showing and that the latest toast equals the fail string plus "网络未连接". That suffix probably comes from the network layer's error message, so I still need to check where that text is produced.